The plugin code carries awkward names. JokePlugin exposes its context as getmContext(), ResourceUtils has a public mcontext field and getters like getColor and getStyleAble that return resource ids, and pay parameters are called payType even though they hold a channel-list JSON. These names should be clear and consistent, with no change in behavior.

Today JokePlugin.getmContext() returns the stored application context. ResourceUtils.getResourceId overwrites its static mcontext with that value on every call and uses it to reach the PackageManager. The leaked "m" prefix makes the accessor read badly. Methods such as getColor and getAnimator look like they return values, but they return ids. The pay entry points name a JSON channel list "payType". I am renaming all of these: getContext, context, getColorId, getAnimatorId, getStyleableId, and channelListJson. The "Pay_Channel" extra key stays as it is, so JokePayActivity reads the same intent.

Because these names are public, every caller has to be updated. That includes the setup test, which asserts that JokePlugin returns the game's application context. I am keeping the rename purely mechanical. Adding a deprecated alias would leave the old names around, and the tests should keep passing with the same identity check, now made against getContext().